The comparator that orders calendar events by start date is private to its file, so no other code can reuse it to sort events the same way. It should be reachable from elsewhere. How it places events with no start date should also be documented, so callers know what to expect.

Today `CalendarEventStartDateComparator` is a private class. It implements `Comparator<HFCalendarEvent>` through an explicit `java.util.Comparator` import and returns `compareValues(a.startDate, b.startDate)`, which gives an ascending order by start date. Because the class is private, any other place that needs calendar events in date order has to write its own comparator, and the orders could drift apart. The sibling comparators for time off, tasks, reimbursements and similar lists are being opened up to `internal` at the same time. For this one I am dropping the modifier entirely, which makes it public, and giving it a class-level KDoc. Whether `internal` would be enough here is worth a second look. I can also drop the `java.util.Comparator` import, because Kotlin's own `Comparator` resolves without it. Adding an explicit `Int` return type keeps the public signature from depending on inference.

The edge case worth stating is nulls. `compareValues` treats null as smaller than any non-null value, so events with no start date sort first in an ascending sort. Two nulls compare equal. I will write that in the comment instead of changing the behaviour. A test should pin down three things: earlier dates sort before later ones, a null start date sorts ahead of dated events, and equal dates compare as 0.